Several small modal dialogs (tour item selection, login, image size, author selection, one-way selection and probably more) each carry their own copy of the same button-bar setup. That setup is a right-aligned OK/Cancel row, OK as the default button, Escape to cancel, and closing the window counting as cancel. The copies are easy to let drift apart, and any fix has to be made in every dialog. The dialogs should share one consistent behaviour for their button row and cancel handling, with no visible change for users.

Right now TourItemSelectDialog builds a JPanel with a right-aligned FlowLayout, adds buttonOK and buttonCancel, and puts the panel in the SOUTH of the content pane. It makes buttonOK the root pane's default button and sets DO_NOTHING_ON_CLOSE with a WindowAdapter that calls onCancel. It also registers Escape on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to call onCancel. LoginDialog, ImageSizeDialog, AuthorSelectDialog and OneWaySelectDialog repeat the same block almost line for line. ImageSizeDialog also stacks a red error label above the buttons.

I want one DialogButtons helper in the gui package. Its create method takes the dialog, the content pane, a cancel callback and the buttons. It returns the button panel and takes over the default button, the close operation, the window listener and the Escape binding. A separate withMessage method wraps a message label above a button panel for the ImageSizeDialog case. I'm deliberately not making a common dialog base class. The dialogs already extend JDialog directly with differing constructors, and some are built without pack(), including this one. A static helper fits that without reshaping the class hierarchy. The action listeners on OK and Cancel stay in each dialog, because onOK differs per dialog. Treating the first button as the default keeps OK as the Enter target here. OneWaySelectDialog sits in the dialog subpackage and needs an import.

Afterwards the unused imports (FlowLayout, KeyEvent, WindowAdapter, WindowEvent, JComponent, KeyStroke) go away. A test should check several things: Enter triggers OK, and Escape and the window close box both call onCancel. The buttons keep their right-aligned order. For ImageSizeDialog the error label still renders above the buttons, and the helper probably needs to keep it red.